The guide's navigation menu only offers Guide and Settings, so viewers have no way to reach their recordings from it. Add a Recordings entry after the existing two, and tidy how the last-watched channel is read and stored.

Today `navigationMenuData` is a lazy `listOf` holding just Guide and Settings, and `getEpgData` emits it with the channels. I'm appending a Recordings entry with a new `menu_recordings` drawable, which has to exist as a resource. I'm putting it last so the existing rows keep their positions. The adapter reports clicks by row position, so whatever handles those clicks needs a branch for the third row. That handler probably still needs a look.

While I'm here, I'm folding `getLastWatchedChannel` and `setLastWatchedChannel` into one `lastWatchedChannel` property backed by `sharedPrefHelper`. Kotlin callers such as `EPGPlayerViewModel.updateChannel` move to assignment syntax. Java callers should keep the same accessor names.

A test should pin two things. First, `getEpgData` emits Guide, Settings, Recordings in that order. Second, setting `lastWatchedChannel` reads back the same value through the shared preferences.